Three parts of the editor misbehave. On the centred achievement template, each text sits in a box with its width and height swapped, so the text lands in the wrong place. On the background picker's gallery tab, the cursor used to list the device's images is never closed. When the certificate can't be written to the save folder, the app should not open sharing, should not close the editor and should not record a saved path. I want each of these fixed and pinned by tests, so that templates lay out correctly, resources are not leaked and a failed save never shows up as a success.

For the centred achievement template, the editor calls addCenteredPresetText with 1020 and then 1920 as the last two arguments. The comment beside the call says the box is 1920 high by 1020 wide. Judging by the result, the parameter order is probably height first, which puts the values the wrong way round. I will swap them to 1920, 1020. In the test I open the certificate from "achivment" at index 2 and check the first text's layout params. The width should be widthPixels * 1020 / 1080. The height should be exactly heightPixels, because 1920 scaled against 1920 gives the full screen. That matches the scaling from 1080 by 1920 that is used elsewhere.

In GalleryFragment, the background query calls getColumnIndexOrThrow and walks the cursor, but never closes it. I will put the column lookup and the loop in a try block and close the cursor in a finally block. That way it is closed even when getColumnIndexOrThrow throws because a column is missing. Closing it only after a successful loop would leak it in that case.

Testing the gallery fix needs control over timing. The query runs in an AsyncTask that starts when the picker opens. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building SelectBg. Then I register a stub ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor with the DATA and BUCKET_DISPLAY_NAME columns and one row. Only after that do I run the executor and idle the main looper. The test asserts that galleryGrid has one item and that images.isClosed() is true. A MatrixCursor suits this well because I can ask it directly whether it was closed.

For saving, the current test taps save and polls until a started activity appears. That polling cannot work for a failure, where no activity starts. I will pull the measuring, the layout and the tap into a save helper. The helper polls until progressLayout is no longer visible, then asserts that it is GONE. This waits for the task to end whether it succeeded or failed. It also assumes progressLayout is hidden on both paths, which I need to confirm in the save code.

To force a failure, I create a plain file named "blocked" in the cache dir and point Main.folderPath at it. The save cannot create a folder there or write a file under it. After saving, the test asserts that there is no next started activity, that the editor is not finishing, and that CertificateAssets.title is still null. That last check relies on title being reset between tests, probably by a rule, which I should verify. The success path then runs in a fresh editor with a real "saved" folder and keeps its existing checks on the Share intent and the saved file.

On the production side, the save routine in CertificateMaker has to report failure instead of carrying on. It must not set the title or start Share when the write fails, and it must still hide the progress overlay. I need to read that routine closely to find where the write can fail. While I am in CertificateMaker I will also close the asset input stream after decoding it. I will drop the second call in onEdit that runs selectedSticker.setInEdit(false) without a null guard, because it throws when no sticker is selected yet.